The order list screen calls its event bus, confirmation dialogs and pull-to-refresh list through unclear single-letter method names rather than those libraries' ordinary named methods, which makes the code hard to read and to keep working with the libraries. It should use the normal named calls, with identical behaviour for the confirm-receipt, cancel and delete dialogs, list loading and event handling. Separately, after a successful payment only the order tabs of type 0 and 1 refresh. The tab of type 2 should refresh too, so it doesn't show stale orders after a payment.

The fragment registers itself on the event bus in initViews and unregisters in onDestroyView. It posts ConfirmTakeSuccessEvent after confirming receipt and CancelOrderSuccessEvent after cancelling. It builds three CircleDialog confirmations and drives an MRecyclerView through an XRecyclerView.LoadingListener. All of these calls go through names like EventBus.a().a(this), .b(...).b() on the dialog builder, and recyclerView.d(). Reading them tells me nothing about what they do, and other classes in the project are being moved to the named API in the same pass, so this file should follow.

To map each call I use what it does and what it takes. EventBus.a() is getDefault(). a(this) in initViews is register, b(this) in onDestroyView is unregister, and c(event) is post. On CircleDialog.Builder, the first a(String) is setTitle and the next b(String) is setText. b(int) with a colour is setTextColor, and a(String, listener) is setPositive. The trailing b(String, null) is setNegative, and the final bare b() is show. The overloads share letters, so I go by argument type and position, not by letter. In the loading listener, a() resets pageNum to 1, so it is onRefresh. b() increments pageNum, so it is onLoadMore. On the recycler view, d() is refreshComplete and b() is loadMoreComplete. The success path calls refreshComplete and then either sets no-more or calls loadMoreComplete. The failure path calls both so neither indicator stays spinning. That order has to stay exactly as it is.

The functional change is in onPaySuccess. Right now it calls refresh() only when orderType is 0 or 1, so a type 2 tab keeps its old contents after a payment. Type 2 is probably the tab a paid order moves into, which is why it goes stale. I'm adding 2 to the condition rather than refreshing every tab. The other handlers are deliberately selective. Confirm-take reaches type 0 or 3, and cancel reaches type 0 or 1. Type 3 has no reason to change on payment, so an unconditional refresh would just add a network load. I still need to check where PaySuccessEvent is posted and that tab 2 really is affected by a payment.

On edge cases: the adapter holds the same orders list instance and loads change it in place, so the extra refresh on tab 2 causes no adapter mismatch. If tab 2's view was destroyed, it is already unregistered in onDestroyView and won't receive the event. If it was never created, it never registered. pageNum not rolling back after a failed load-more is existing behaviour, and nothing here touches it.

Other files change alongside this: AddressSelectActivity's swipe menu and dialogs, and UserUpgradeActivity's dialogs, all moving to named calls. The loading listener and XRecyclerView usage probably appear in more list screens and should get the same treatment. MRecyclerView presumably extends XRecyclerView, so refreshComplete and loadMoreComplete resolve there. I should confirm that when building.

A test should check that posting PaySuccessEvent to fragments of types 0, 1 and 2 triggers a reload from page 1, and that type 3 does not. It should also check that the confirm, cancel and delete dialogs show the right title, text, positive action and cancel button, and that the positive action still calls the matching ShopApi method and posts its event. Pull to refresh should reset to page 1, load more should advance the page, and both indicators should stop after both a success and a failure.